The GraphQL input and enum adapters check their arguments through calls like k4.h_2.j and h_2.g. These names are unclear, so a reader can't tell that they are null checks. The adapters should state their non-null argument checks with the standard Kotlin runtime intrinsics. That makes the intent plain and keeps the adapters consistent with each other, and behaviour should not change.

In LockInputAdapter, fromJson checks reader and customScalarAdapters with k4.h_2.j and then throws IllegalStateException("Input type used in output position"). toJson checks writer, customScalarAdapters and value the same way before writing restaurantUuid and the other fields. The sibling enum adapters, such as OrderByAdapter, OrderTypeAdapter and DiscountTypeAdapter, use h_2.j for parameters and h_2.g on the raw string from reader.n(). The call sites and messages read like Kotlin's checkNotNullParameter and checkNotNull, so I'll call kotlin.jvm.internal.Intrinsics directly. I won't write my own helper or rename h_2, because the intrinsics are the known names and need no extra layer. I keep the parameter-name strings exactly as they are, since the exception text depends on them.

In this file I add the Intrinsics import. The old calls were fully qualified here, so there is no k4.h_2 import to remove. Each sibling adapter swaps its import and calls in the same way. Other adapters in the project probably use the same pattern and still need a look. Whether anything else still uses k4.h_2 also needs a look. A test should pin down three things. Null arguments still raise with the parameter name. fromJson still throws IllegalStateException with the same message for non-null arguments. toJson output is unchanged.